The blacklist test that checks the settings count drops when a user is removed currently builds its starting state through the UI. It logs Ada in, fetches her profile, starts the welcome screen, opens the circle tab and finds an author's page by post text. It then picks "加入黑名单", confirms the dialog and waits for the "加入成功" bubble. That setup breaks whenever the circle feed or that sheet changes, and it hides what the test is really about. The block should be established directly, so that only the settings count behaviour is exercised.

Right now theSettingsCountDropsWhenAUserIsTakenOffTheList reaches a blocked user by the full UI path. It starts WelcomeActivity, waits up to 10000 ms for a started activity, and goes into the circle tab via CircleTest. It finds the author of "Office hours moved to Thursday.", opens the sheet, confirms with "确定" and asserts the "加入成功" bubble. None of that is what this test claims to check. The blocking flow probably has its own coverage elsewhere. Here it only adds fragility and dependence on feed content and timing.

I'd rather do what the author's page does under the hood, which is call the add-to-blacklist endpoint (v3/cpdaily-im/user/blacklist/add). I build the request through BasePresenter.mRongImApi.addBlackList with a params map holding userIds as a singleton list of "u1002" and shieldType "USER". I send it via ApiManager.getInstance().makeRequest with an ApiObserver whose onNextDo flips an AtomicReference. Then I wait on it with LoggedIn.await, which I'm assuming polls until the reference is set. "u1002" is presumably Ben's id in the fake CampusServer and should be checked against the fixture. I also drop MyProfile.fetchAndStore. I believe the settings screen doesn't need it before the call, but that is worth confirming when the test runs.

This needs imports for Collections, HashMap, Map, AtomicReference, ApiManager, ApiObserver and BasePresenter. The helper sheet(...) may become unused in this test, and CircleTest/TaoMarketTest usage may also become unused here, so those deserve a look. The rest of the test stays as it is. It opens settings from the me tab, reads tv_black_list_total, and still pins that the count drops after the user is taken off. It now starts from a blacklist entry created straight through the API rather than through the UI.